The init step runner only knows steps 0 to 2, 11 and 12; any other step code falls through the switch and silently does nothing. Several startup and scheduler tasks (player tool setup, the monitoring SDK's init hooks, native stack helper, player manager init, and an empty upload-done callback for the transport scheduler's alarm receiver) need to go through this same runner. Every step code should map to its task, and unknown codes should reach a sensible fallback instead of being dropped.

Right now run() switches on this.step. Steps 11 and 12 return at once, and 0 to 2 do their work and break. Any other value matches nothing, so the runnable is a no-op. Callers that want the other init tasks would need their own Runnable classes. I'd rather keep one dispatcher keyed by an int, matching how steps are already handled. So I give codes 3 to 9 their calls: z_2.e, sb_2.b, va_2.e, x1_2.b, x1_2.c, x4_2.a and NativeStackHelper.c. These names are unclear, so I keep each case to a single call and don't guess at more meaning. Code 10 is the alarm receiver's upload-done callback, which has nothing to do, so it just returns, next to 11 and 12. The header comment has to change to say 10 to 12 return and 0 to 9 break.

For the fallback I use a default branch that calls TPMgr.b(). That means any code outside 0 to 12, including negative ones, now does real work instead of nothing. That is a change in behaviour, so I still need to check that no current caller builds the runner with a stray code. Callers elsewhere also have to pass the new codes. A test should check that each code from 3 to 9 calls only its own target, that 10 to 12 return without reaching anything after the switch, and that both 13 and -1 go to TPMgr.b().